The news details screen builds its popups (the comment input, the "more comments" list and the please-login confirmation) through calls like `w1.b_2.b_3(this).I(true).H(true).r(...)`, `.j0(false)` and `.Z(true).o(...)`. Nobody can read these names, and the same popups on the product, program, search and front-page screens are being moved to the readable XPopup builder API. Rewrite this screen's popup code in that same readable form. What each popup does must not change: the comment input still opens the keyboard and focuses its field, and so on.

This activity opens three popups through a builder reached as `w1.b_2.b_3(this)`. The comment editor chains `.I(true).H(true).r(commentContentView).show()`. The comment list uses `.j0(false).r(commentMoreView).show()`. The login prompt uses `.Z(true).o("", title, cancel, confirm, ...)`. The readable mapping comes from the sibling screens that are being converted the same way. There, `I` becomes `autoOpenSoftInput`, `H` becomes `autoFocusEditText`, `j0` becomes `moveUpToKeyboard`, `Z` becomes `isDestroyOnDismiss`, `r` becomes `asCustom` and `o` becomes `asConfirm`. I use that exact mapping so every screen reads the same.

I call `XPopup.Builder(this)` and add the `com.lxj.xpopup.XPopup` import. This file uses the fully qualified `w1.b_2.b_3` inline, so there is no short-name import to swap out. I could keep the old path and only rename the methods, but the other screens use `XPopup.Builder`. Following them avoids two builder forms for the same popups. The arguments to `asConfirm` stay as they are: the empty title, the strings from `AppUtils.getString`, and the confirm lambda that writes `downDoct` to `KvStore`. The send and click listeners attached after `show()` stay as they are too.

Behaviour should be identical: the comment box opens the keyboard and focuses its field, the comment list does not move up for the keyboard, and the login dialog is destroyed when dismissed. I should still look for any other use of the `w1` or `b_2` names elsewhere in this file. A manual or UI test should confirm that the keyboard appears for the comment input, that the list sheet stays put, and that the login confirm still runs its action.